The product details screen's binding class can only be built through its constructor. It offers no standard way to inflate the product details layout or to bind an already inflated view. So fragments can't create the binding the way they do for other screens, and we end up with view lookups by hand. I want the usual static entry points on this binding: inflate with or without a parent, and bind to an existing root. Binding should fail loudly, with the resource name, if a required view is absent. Several other screen bindings are getting the same treatment so they all work alike.

Right now FragmentProductDetailsBinding implements ViewBinding. It holds the root ConstraintLayout and a field for each child view, and getRoot returns the root, but nothing creates an instance from a layout. A caller would have to inflate R.layout.fragment_product_details itself, call findViewById for every id, bind the included sub-layouts, and pass more than twenty arguments to the constructor. That is the gap. The fix is the same one I'm applying to the thanks screen, add-address, manage-inventory and variant bottom-sheet bindings, so these classes behave the same way.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The full inflate always calls inflater.inflate with attachToRoot set to false. If attachToParent is true, it then adds the view to the parent itself. I prefer this over passing the flag straight to the inflater. With attachToRoot true, the inflater returns the parent instead of the inflated layout, and bind needs the layout's own root. A non-null parent still supplies proper layout params while the view is inflated. Both paths end in bind(root).

For bind, I use a labelled missingId block. Each lookup sets id first, then breaks out if findViewById returns null. That gives one place after the block that reads rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. It is simpler than writing a throw per lookup. Included layouts (already_requested, discount_banner, packaging_options_content, properties_content, sub_total_content, unavailable_label) are looked up as plain Views. They are then wrapped with the bind method of their own binding class: AlreadyRequestedViewBinding, DiscountBannerBinding, DetailsPackagingOptionsBinding, DetailsPropertiesBinding, DetailsSubTotalBinding and AvailableOnRequestViewBinding. The root is cast to ConstraintLayout, which matches the rootView field type.

Some edge cases. Calling the full inflate with attachToParent true and a null parent will throw on parent.addView. That matches the other bindings and is a caller error under the @Nullable contract, so I'll leave it alone. If the layout's root stops being a ConstraintLayout, the cast fails with a ClassCastException, not the missing-view message. Every view here is treated as required, so any id dropped from the XML makes bind throw.

Other things to handle. The file needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and R. R comes from com.ocd.salesbee, not from this binding's package, so I should confirm the layout and all these ids really live in that resource class. The argument order of the new constructor call has to match the existing constructor exactly: rootView, addToCartButton, alreadyRequested, cartSuccessContainer, company, description and so on through toolbar and unavailableLabel. A swapped pair of same-typed TextViews, such as company and description, would compile but wire the wrong views, so I'll check that order carefully. Each included binding class also needs a working static bind, which still needs a look. Fragments that construct this binding by hand can then switch to inflate.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null and is the view with the expected id. With a parent and attachToParent true, it should assert that the parent's last child is the binding's root. With attachToParent false, the parent should stay untouched. Binding a layout that lacks one id should throw a NullPointerException whose message contains that id's resource name.